In the order minigame, if the window loses and regains focus while a stage result is still showing, the game resumes too early. The frame tick then sees the completed order again and ends the stage a second time, disturbing the result clip. Separately, the result clip should still stop at its proper end while the game is paused for the result. Timers should also not outlive the activity when it is destroyed without finishing, such as on a configuration change.

Today the frame handler gates everything on `isPause`: the clip-end check that pauses `video` and loops back to the ready segment, the stage redraw, and the completed-order check at index 2. When a stage completes, the game is probably paused while `scoreHandler` holds a queued refresh. If focus drops and returns in that window, `resumeGame` sets `isPause` to false unconditionally. The next tick then runs the completion logic again and ends the stage a second time. Also, because the clip-end check sits behind `isPause`, the good or bad segment is not cut off at `targetTime` during the result pause.

I'll split the handler into two gates. The clip-end check moves under `!isStop`, so it keeps running during a result pause but not during a real stop. Redraw, selection and completion stay under `!isPause`. In `resumeGame` I'll set `isPause` from `scoreHandler.hasMessages(0)`, so a result whose refresh is still queued stays paused until that refresh clears it. I prefer this to adding another flag, because the queued message already records the state. I'll move BGM and `startGame` from `onStart` to `onResume`, and fix the doc comment on `startGame` to say `onResume`. `startGame` creates each timer only once, so calling it again on every resume adds no second timer. I'll add an `onDestroy` that cancels `frameTimer` and `stageTimer` when they are non-null, because a destroy without `finish` otherwise leaves them running.

The test should make three correct picks and wait until the score reaches 60. It should then seek the video to a known position, toggle window focus off and on, and check over several ticks that the position is not moved. The test needs to keep the controller as a field and have a `waitFor` variant that does not assert at the end.